The newComponent factory in MobileLabelGroup keeps the built component in a local variable named barEcharts. The name looks copied from a bar chart component, and the same kind of leftover names show up in the other mobile component factories. Anyone reading or changing the factory is misled about what is being configured. The local variable should be named after the component it holds, so the code reads honestly and matches the other factories. Behaviour must stay exactly as it is: the same styles, inner styles and props, and the same return value.

Today MobileLabelGroup.newComponent turns the JSON into a bean through ClassAdapter.jsonObjectToBean and keeps it in a local called barEcharts. It then moves backgroundImageBack into backgroundImage, keeping it only when the value is non-empty and not a blank string. A static position gets autoHeight plus a minHeight built from the height. Any other position gets overflow auto. Next it computes labelWidth from iconSize and iconTextDistance, or sets it to 100% when isShowDelete is "false". Last, textAlign defaults to left and is copied into the outer styles. None of that logic is wrong. The problem is only the variable name: barEcharts says this is a chart, which it is not, and most of the method reads through that wrong name.

Sibling factories carry the same problem: label in MobileCommentEcho, ionicForm in VantForm, checkBoxTest in MobileListSelector, h5InputTest in MobileInputWithLabel, and barEchartsTest in the two echart classes. I'm renaming all of them in the same pass so each local takes the lower-camel name of its own class. For this file that means mobileLabelGroup. I considered just calling it "component" or "result". I prefer the class-derived name because it reads clearly in each factory, leaves no doubt, and sets one rule that the other factories can follow.

I will not touch any behaviour while doing this. The order of remove and put on the styles map matters and must stay the same. backgroundImage is dropped before it is conditionally restored, so an incoming backgroundImage is lost when backgroundImageBack is empty. The other factories do this differently: several leave backgroundImage alone when there is no value. I'm not unifying those semantics here, because that would be a behaviour change hidden inside a rename. The same goes for calling getPosition().equals("static") on a possibly null position, and for unboxing getHeight(). Those stay exactly as they are. The local lableWidth is also misspelled, but it is a separate local, and I'll decide on it separately rather than mix it into this rename.

The rename is purely local to each static method, so no callers or public signatures change. I still need to check that no other code in these files uses the old names, for example in a second method or inside a comment that names the variable. The Chinese comment in MobileInputWithLabel stays as it is. Other factories not yet looked at probably have similar leftover names and are worth a look in the same sweep.

A test should lock in that behaviour is unchanged. Feed newComponent a JSON object with position static and height 120, and check that autoHeight is true and minHeight is "120px". With iconSize "16px" and iconTextDistance "4px", labelWidth should be "calc(100% - 16px - 4px)". With isShowDelete "false", labelWidth should be "100%". A missing textAlign should come out as left in the outer styles. A non-static position should give overflow auto. Since this is a rename, the compiler catches most mistakes, and these checks confirm the rest.